The editor's readiness wait is still tied to the old rich-editor bridge. Now that the editor talks to its page through the activity's JS bridge, callers that block until the page is ready need to wait on that bridge and see it become initialized once loading completes.

Right now awaitReady takes an EditorActivity.RichEditorBridge and hands it to WaitTask. WaitTask polls target.isReady() in a loop bounded by i <= 3000, breaking early when the page reports ready; the comment puts the limit at about four seconds. The activity now exposes getJsBridge(), and that bridge's flag is set through setInitialized(true) when loading finishes. The poll has to read that same flag, or it never sees the page become ready and always runs to the timeout.

So I retype the awaitReady parameter, the WaitTask constructor and its field to EditorActivity.JsBridge, and poll isInitialized() in place of isReady(). The null-target early return, the latch and the Throwable catch around the check stay as they are. The other callers of awaitReady and any remaining uses of RichEditorBridge still need a look. A test should show that awaitReady returns early after setInitialized(true) and still returns after the bound when the flag is never set.